When the audio screen is opened with an "AutoPlayTrack" extra while no playback is active (for example, after the previous activity and service were stopped), the requested track should start playing once the playlist loads. Right now that launch can leave the player idle. The requested track should actually play.

In Audio365860, once the playlist is ready and autoPlayTrack is at least 0, playTrack is called only when the service is buffering, or is paused on a different playlist. A service that is fully Stopped meets neither condition, so a fresh launch with AutoPlayTrack after an earlier stop plays nothing. The pendingAutoPlay branch has the same gap. I plan to treat a Stopped player state as a reason to start playback in both branches. A paused player on the same playlist is still left alone, so resuming an existing session is not interrupted. Rebinding after a stop also needs to be reliable, which is probably why the cache bind gets its own requested flag.

The test in PlaybackTest pauses, stops and destroys the current controller. It then builds a new activity from the package's launch intent with AutoPlayTrack set to 1 and lets the device settle. It asserts that the service is playing and that the title shows "Victory", so it checks that the correct index was played and not just that playback started.